The filter lists screen, the filter detail screen and the custom DNS rules screen now have their view models in the build, but the app's Koin module still does not register them. Asking for FilterListViewModel, FilterDetailViewModel or DnsRulesViewModel from the application's dependency graph therefore fails. Because of this, the tests for these features build their own Room database and HTTP client, and one starts its own Koin. These three should be resolvable from the application's Koin like every other view model. Trusted networks and HTTPS filtering are still missing and stay unregistered.

In DiConfigLambda index 0, the module builds each definition by hand. It pairs a DefinitionLambda index with a Kind.Factory, creates the factory instance with ViewHelpers.createFactoryInstance, and wraps it in a KoinDefinition. Two blocks are commented out as "not in the build yet". The first covers vLambda15/16, which are DefinitionLambda(2) and probably (4): filter lists and filter detail. The second runs from DefinitionLambda(6) through DefinitionLambda(7), trusted networks and custom DNS rules. The imports for FilterListViewModel, FilterDetailViewModel and DnsRulesViewModel are commented out as well. DefinitionLambda itself has no branches for 2, 4 or 7. So none of these can be resolved, even though the classes now exist.

I'll uncomment the three imports and drop the comment around the 15/16 block. The trusted networks block needs care. It has to stay commented, so I'll narrow its opening comment to mention only s8.TrustedNetworkSettings and close it straight after koinDefinition23. That leaves the DefinitionLambda(7) definition live through koinDefinition24. Splitting the existing block this way is simpler than deleting and re-adding entries. It also keeps the index numbering that the later vLambdaN values depend on. I should check whether koinDefinition20/21/24 are referenced further down, for example gathered into a list. If code there was commented to match, it needs enabling too.

DefinitionLambda must gain matching branches, or the factories will hit whatever its fallback does. Index 2 builds FilterListViewModel from five scope gets. Index 4 builds FilterDetailViewModel with its first argument from parameters.get(), because the filter being shown comes from the caller, and the rest from scope. Index 7 builds DnsRulesViewModel from two gets. I'll also trim that class's doc comment so it lists only 6 and 15 as missing. I still need to check that every constructor dependency is itself registered. In particular the HttpClient and the AppDatabase DAOs should resolve in the same scope, or the first get() will fail at runtime instead of at compile time.

The tests should exercise the real graph. DnsRulesViewModelTest should take AppDatabase and DnsRulesViewModel from GlobalContext, so the dao it checks is the same one the view model writes through. FilterListsTest should stop calling startKoin/stopKoin. With the application's Koin already running, starting a second one would conflict. It should take the database and client from GlobalContext and no longer close them, since it doesn't own them. The key thing to verify is that resolving each of the three view models succeeds and sees shared state.